The withdraw trade-password screen checks the grid password's length against a bare 6 in two places. The same check is repeated on other password screens. The required length should come from one place tied to the grid password view, so all screens stay consistent if the length changes.

In WithdrawInputTradePasswordActivity there are two flows, and each reads the password. When the plain passwordInput is in use, the text is taken as-is. Otherwise passwordGrid.getPassWord() is used, and if its length is below a literal 6 the screen toasts "请输入6位密码" and returns. The literal says nothing about where the rule comes from. InvestPwdActivity repeats it, so a change to the grid's cell count would need a hunt for every 6.

I'll compare against GridPasswordView.PASSWORD_LENGTH, which ties the check to the widget that defines how many cells exist. I'll do the same in InvestPwdActivity, matching the move in GoodsInfoActivity from magic keyboard states to named constants. Behaviour stays the same as long as the constant is 6, so I need to check its value. The "<" comparison and early return stay as they are. The toast text still hard-codes 6 and would need updating by hand. A test should pin down that a 5-character grid password shows the toast and a 6-character one goes through.